MessageAdapter, the chat list adapter in app.office.ui, extends and overrides RecyclerView members by unclear short names: RecyclerView.g_2 as the base, RecyclerView.d0_2 as the holder, and c, g and h as callbacks. These do not match the RecyclerView API, so the adapter does not line up with the framework and its callbacks are probably never invoked. It should be a normal RecyclerView adapter so message rows bind and display.

Right now MessageAdapter subclasses RecyclerView.g_2 and its holder subclasses RecyclerView.d0_2. It overrides c() for the count, g(holder, position) for binding, and h(RecyclerView) for creating rows. The real contract is RecyclerView.Adapter with getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method has the wrong parameter list, taking a RecyclerView and no viewType, so even with the right name it would not override anything. I am not adding a new base class or a shim. I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I keep the holder type as RecyclerView.ViewHolder, not a typed MessageViewHolder generic, so the existing cast in onBindViewHolder and the return type in onCreateViewHolder stay as they are. The same fix is probably needed across WorkReportAdapter, MainPagerAdapter and the fragments' onCreateView.

The parameter becomes a ViewGroup, so I need the android.view.ViewGroup import. The inflate call against the parent and ViewUtils.setup stay the same. viewType is unused because there is a single item_message layout, and onBindViewHolder shows or hides the in and out layouts itself. The count still comes from messages.size(). A test should build the adapter with a few MessageModel entries and check getItemCount. It should also check that onCreateViewHolder returns a MessageViewHolder, and that binding an incoming and an outgoing message shows the matching layout.